Several fragments, including the permissions screen, do their null and "not initialized yet" checks through a project-local `runtime.Intrinsics` helper whose methods have one-letter names (`h`, `g`, `y`) and take the name or message before the value. Nobody can tell what a call does without opening the helper. These fragments should use the standard Kotlin runtime's `Intrinsics` and its descriptively named checks instead. The same conditions should still be checked, with the same names and messages, so the code is readable and behaves like ordinary Kotlin null-safety failures.

This fragment calls `runtime.Intrinsics` in three ways. `h("inflater", inflater)` guards incoming parameters in `z`, `L` and `G`. `g("binding.root.context", context2)` guards values coming back from calls such as the binding inflate and `getContext()`. `y("binding")` or `y("permissionsHandler")` runs just before `throw null` whenever `viewBinding` or `permissionsHandler` is still null. From how they are used, these are probably the parameter check, the expression-result check and the uninitialized-lateinit throw. The names hide that completely, and a reader has to look up the helper every time.

`kotlin.jvm.internal.Intrinsics` already provides these three operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch the import and map each call onto its counterpart. I'm not renaming the methods inside the local helper because that would still leave a private copy of something the Kotlin runtime ships. The exceptions would then not be the standard ones that callers and crash tooling expect. Whether the Kotlin stdlib is already on this module's classpath still needs a look. It probably is, given the data-binding and fragment code around it.

The main trap is argument order. The old `h` and `g` take the string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the string second. If I only rename the calls, the code probably won't compile, since a `String` and a `LayoutInflater` don't fit each other's slots. So every call site has to have its arguments swapped, not just renamed. `throwUninitializedPropertyAccessException` takes only the property name, so those calls map one to one.

The message strings have to stay exactly as they are. That includes the long `"inflate(\n            inf\u2026ontainer, false\n        )"` literal with its escapes, because that text ends up in the exception if the check fails. The `throw null;` after each uninitialized-property call stays too. Java can't tell that the Kotlin method never returns, and without it control would fall through to the following lines with `binding` still null. The surrounding control flow stays untouched: the `if (binding == null)` branches, the `else` around `handler.requestPermissions()`, and the `permissionHelper.onRequestPermissionsResult` path in `G`.

This isn't limited to one file. `PrivacyPolicyViewFragment` and `InAppFragment` use the same helper with the same three calls and need the same import change and argument swap. Other fragments probably do too. After converting them, I'll search for any remaining `runtime.Intrinsics` references and decide whether the local class can go away. It should only be deleted once nothing imports it.

Tests should pin down behaviour at the boundaries. Passing a null `inflater` to `z` or a null `view` to `L` should fail with a null-check exception naming that parameter. Passing a null permissions array to `G` should name `"permissions"`. Calling `L`, or the code that reads `viewBinding`, before the binding is set should raise `UninitializedPropertyAccessException` mentioning `binding`. Calling `G` before `permissionsHandler` is set should do the same and mention `permissionsHandler`. On the normal path, inflation, the binding setup and the forwarding to `onRequestPermissionsResult` should behave as before.